The JSON class does not build cleanly: its `MessageFormatter` import points at a different package than the rest of the code uses. Also, the `toKeyChars` helper fails on an empty string instead of returning an empty array. Both should be fixed so JSON handling compiles and tolerates empty input.

Across the project, `MessageFormatter` is imported from several differing packages: `core.message.format`, `core.resources.messages`, `core.text.messages` and `core.texte.format`. The class probably lives in only one of them, and the target is `fr.pcsoft.wdjava.core.ressources.messages`. In this file I move the import from `core.message.format` to that package. The other files that import `MessageFormatter` get the same one-line update. Any remaining stray references still need a search so nothing is left on an old path. No call sites change, only the import.

While I'm here, `toKeyChars` has a bad bound. It tests `chars.length<2` and then writes `chars[0]`. An empty string gives a zero-length array, so the test passes and the index throws. Testing `chars.length==1` keeps the single-character case exactly as before and lets an empty string return an empty array untouched. Strings of length two or more are unaffected either way. A test should pin all three: an empty input returns an empty array without throwing, one-character input behaves as it does today, and longer input is unchanged.